The merchant session flow on MerchantSessionUpdateService is exposed only as an untyped SharedFlow. Consumers such as the in-store view model cannot read its current value or get MerchantSessionState items without casting. It should be exposed as a typed state flow of merchant session state, so callers can read the latest session directly and collect it with proper element types.

Today the constructor builds merchantSession by combining merchantUpdateService.merchant and userSessionUpdateService.loggedIn through MerchantSessionCombineContinuation. It hands that to c0_2.d together with the scope, a sharing strategy, and an initial value. The initial value comes from running the combiner on the two current values, so a null login value throws at construction. Passing an initial value like this looks like the stateIn-style overload, which probably already returns a state flow. The field, though, is declared as a raw SharedFlow. That hides both the value accessor and the element type, and InstoreViewModel wants to collect merchantSession as MerchantSessionState and read isLoggedIn and merchant from each item.

I'll keep the combine-and-share construction exactly as it is. I'll only retype the field to StateFlow<MerchantSessionState> and cast the result of c0_2.d. Rewriting the pipeline with a different operator would risk changing the sharing strategy and the eager initial evaluation. The cast is sound only if c0_2.d really returns a state flow, which I still need to confirm. Callers that used the old name or type need updating alongside this. A test should check that merchantSession.value equals the combiner's result for the current merchant and login value right after construction, and that it updates when either source emits.